The startup service misbehaves when it runs more than once. A sticky restart by the system arrives with no intent and crashes the service. A second boot start does not reliably restart the delay, so the app may not open. Boot autostart should survive both cases.

Today onStartCommand reads startContext and bootStartup straight from the intent. On a sticky restart the intent is null, so the first getBooleanExtra call throws. The fix is to return START_STICKY at once when the intent is null, since such a restart carries no start request. When a second start arrives while a timeout is pending, the code removes the callbacks and also sets rTimeout to null. It then builds a new Handler and schedules again. Clearing the runnable there probably leaves the later delay scheduling without the runnable it needs, so the app never opens after the restarted delay. I keep rTimeout and only drop the old handler, rather than cancelling in a different way.

While I'm in this class, two more fixes are needed. The launch path passes the activity intent to startService; it should start this service instead. onDestroy should also stop the phone state listener. For tests, one should boot, wait 1000, and boot again. It should then assert that nothing is on top after 3000 more and that SwanMobile appears within a further 4000. Another should check that onStartCommand(null, …) returns START_STICKY.